Analytics event and parameter names are typed as raw string literals across the app's notification tasks, dialogs and presenters. The program-reminder notification, for example, logs "notification_cure" with a "cure" parameter inline. Typos and drift between call sites go unnoticed. Each name should be defined in one shared place and referenced from there.

FetchProgramListTask's log function builds a FirebaseAnalyticsClient and calls logEvent with "notification_cure" and a map whose key is "cure". The value is the program title, or an empty string when the title is null, because analytics parameters need a non-null string. The same "cure" key also appears in the calendar presenter and the modify-program dialog. Nothing ties these copies together, so renaming one in a single place would quietly split the reporting. The fix is to reference AnalyticsConstants.Notification.PROGRAM and AnalyticsConstants.Programs.CURE, which the other call sites also use. I am not introducing a local companion constant, since that would keep names scattered file by file.

The null-title fallback stays exactly as it is. The constants have to keep the literal values, "notification_cure" and "cure", or the existing dashboards break. A test should pin those two values.